The all-waste summary screen and the car-order screen keep single-use local variables that just copy a response field before it is passed on once. This adds noise to already long callbacks. Tidy them up with no change in behaviour.

In the AllFG response handler, data.data.SolidWasteList is copied into a local that is used only once, in mFixData.addAll, before mFixAdapter.notifyDataSetChanged. data.data.hazardousWasteList goes the same way into mDangerData. In CreateCarOrderA, addBatchBean.carInfo is copied into a local carInfo whose only use is the Gson fromJson call. None of these locals is reassigned or checked, so passing the field directly reads the same value once, in the same order. I keep the comments about the non-null requirement and about which adapter owns each list, since they still describe the addAll calls.

Behaviour is meant to stay the same. A null list would still reach addAll just as it does today, so null handling is a separate question and not part of this cleanup. After inlining I should check whether the List import in AllFG is still used elsewhere before touching it. There is no new logic to test. A check that both adapters show the response rows after loading, and that the batch-add path still parses the car list, covers it.